The sponge digest class used for the Ed448 paths (Ed448, Ed448ph, key derivation) has the opaque name `Config512`, which hides that it is the SHAKE256 hash required there. Readers of the signing code have to guess what it is. Give it a name that says what it computes, and leave behaviour unchanged.

Right now the Ed448 and Ed448ph branches of SignatureEngine create a `Config512` for the spec hash, for hashing the private key to 114 bytes, and for the prehashed path. KeyMaterial2 does the same before `hashKey`. The class only sets a capacity of 512 and a block size of 136 on SpongeDigest. Those parameters are SHAKE256, but the name describes a setting rather than a function. That is the whole problem: the name misleads. The arithmetic is fine.

I'm renaming the class to `Shake256Digest` rather than adding an alias or a comment, so there is a single name and nothing left over. Every construction site switches over: the four in this file, including the one typed as `CipherEngine`, plus the one in KeyMaterial2. Any other references probably need the same update, and I'll search the project for them. Capacity, block size and `lengthBits = 912` stay exactly as they are. The existing Ed448 test vectors should still pass byte-for-byte, and that is what a test should pin down.